Launcher list rows only show a bare text label. Every row looks the same, and clicking a row does nothing. Item rows should show the item's icon next to its label and launch the item when clicked. Other row kinds, such as descriptions, need their own look.

Right now ItemHost is only a data carrier. It holds its own viewType, item, id and title fields, and LaunchOptions is an empty base class. The adapter decides everything itself: it builds a plain TextView for any non-spacer row, and it has no way to ask a row how to draw itself or what a click means. To let each row kind present itself, I am moving viewType and id up into LaunchOptions with overridable hooks. ItemHost then passes those two values to the super constructor instead of keeping its own fields.

ItemHost overrides attachView. It returns early for any holder that is not an ImageHolder, then sets the label and binds the icon. The icon loads lazily through resolveIcon, and ImageHolder cancels any earlier load, so a recycled holder never shows a stale icon. bindView launches the item with launch animation options built from the clicked view.

The diffing hooks also need care. sameItem compares the runtime class, the view type and item equality, rather than id. isSameContent compares the label and the title. A test should check three things: rows with the same item but a different view type or subclass are not treated as the same item; a label change counts as a content change; and a non-ImageHolder holder is ignored.